The result screen of the shoot game never receives the details of the prize the mission was played for. It hands the result fragment only the issue response, the prize image, the prize detail text and the score, and passes nothing for the prize info. Whatever the fragment draws from that info is missing today. The screen should take the prize info given to it when it is opened, pass it on to the result fragment, and keep it when the activity is recreated, the same way it keeps the other prize data.

ShootResultActivity now reads "EXTRA_RESULT", "PRIZE_IMAGE", "PRIZE_DETAIL" and the score from the saved state or the launching intent. On a fresh start it adds GameResultFragment2 through newInstance, and the second argument is a hard-coded null. So the fragment never gets a GamePrizeInfo, and anything it builds from that object is blank. The shoot screen is being changed to issue the prize itself and to start this activity with the prize info in an extra named "GAME_PRIZE_INFO", next to the result, the image and the detail. This activity has to take that extra.

I handle it like the existing fields. A prizeInfo field is read with getParcelable from savedInstanceState when present, or with getParcelableExtra from the intent. It is passed to newInstance in place of the null, and onSaveInstanceState writes it back only when it is not null. That follows how result and prizeImage already work and needs no special case. GamePrizeInfo is already passed as a parcelable extra by the caller, so it should be Parcelable, but I should still confirm that. When the extra is absent, prizeInfo stays null and the fragment gets null, as it does today. The fragment is still added only on a fresh start. On recreation it restores its own arguments, and the saved field just keeps the activity consistent.

A test should start ShootResultActivity with an intent that carries "GAME_PRIZE_INFO" and check that the fragment's arguments hold that object and not null. It should also recreate the activity and check that the value survives. The shoot flow test that goes round after round should check that the started intent carries the prize info.